Image controls show nothing, or fail, for some image values that the rest of the framework handles. The helper that image-bearing controls use to turn an image name into a drawable has its own narrow rules. It looks up a declared resource and then falls back to decoding a plain bitmap file, so it misses any format or source the shared image loading supports. An image control should show the same image for a registered resource key (any letter case, with or without the ##SYSTEM## prefix), an image file path or an image object, and should clear when given an empty value.

Today `chargerImageRessource` in `WDChamp` does the loading itself. It calls `getIdRessource`, which strips a leading ##SYSTEM##, asks `ResourceLoader.getRegisteredId` for the key, retries in upper case, and treats a `LinkageError` as "no resource". If an id comes back, it uses `context.getResources().getDrawable`. Otherwise, if the raw name is an existing file, it decodes it with `BitmapFactory` into a `BitmapDrawable`. Everything else gives null. This is a second, private image pipeline. A declared resource that is not a regular Android drawable, such as an SVG, probably does not load through `getDrawable`. A file that `BitmapFactory` cannot decode gives a drawable wrapping a null bitmap instead of null. The file check also uses the name with the ##SYSTEM## prefix still on it.

I would rather not extend this copy. The framework already has `DrawableLoader.loadDrawable` in the image package, and SVG decoding is being added alongside it. So `chargerImageRessource` should keep its null or empty guard, strip the ##SYSTEM## prefix, and hand the key to `DrawableLoader.loadDrawable`. I could make `getIdRessource` smarter instead, but that keeps two diverging loaders and leaves controls behind each time the shared one learns a format. With that, `getIdRessource` and the `File`, `BitmapFactory`, `BitmapDrawable` and `ResourceLoader` imports can go. Since `getIdRessource` is public static, I still need to look for other callers before removing it. I also need to confirm that `loadDrawable` does the case-insensitive registered-key lookup that the old upper-case retry gave, and that it falls back to files.

For the same reason `versCouleurAndroid` should delegate to `ColorUtils.swapRedBlueOpaque`. The current body forces alpha to 0xFF and swaps the low and high bytes of a WL blue-green-red value. The shared helper should give exactly that, which I have to check so colours on existing controls do not shift. A short comment on the method will say it converts WL colour to opaque Android colour.

For edge cases, an empty or null name still returns null before any lookup. A bare "##SYSTEM##" becomes an empty key passed to the loader, which should give null. Behaviour when the resource table cannot be reached now depends on `DrawableLoader`, since the local `LinkageError` catch goes away, so that needs a look. A file path now reaches the loader without the prefix, which is the intended key.

The test should drive a real image control under Robolectric. Start with no drawable. Register a resource under an upper-case Windows-style key, then set the value to the mixed-case name with the ##SYSTEM## prefix and expect a drawable. Write a small PNG to a temp file and set it both as a `WDImage` and as a path string, checking the bitmap width and height. Finally set an empty `WDChaine` and expect the drawable to be cleared.